The settings selector sheets, including the code grouping picker, still depend on the old shared sheet widgets and older colour accessors. We want each code grouping option drawn as a plain Material 3 row in the app's current theme colours: the strategy's name, a sample code showing that grouping beneath it, and a radio mark for the stored choice. Tapping anywhere on the row should save that strategy. Each option also needs a stable test tag built from the strategy name, so UI tests can find and tap it.

Today `CodeGroupingOptionsContent` hands everything to `SelectableOption` from `app.ui.sheet`: the title from `strategyTitle`, a selected flag from `strategy == state.selectedOption`, the sample digits, and an `onSelected` that calls `onSelect(strategy)`. How that widget lays things out, colours them and handles taps is hidden inside it, and it gives tests nothing to target. The neighbouring sheets are leaving `app.ui.sheet` as well, swapping their toolbars for a plain `Text` title and `LocalAppColors`, so this row should follow.

I'll lift the digits sample into a local `val` and keep the exhaustive `when` exactly as it is. DEFAULT still reads its string resource and the fixed groupings stay as they are. The row becomes a `Row` with `clickable` placed before the vertical padding, so the whole padded area is the tap target. It holds a weighted `Column` with the title in `content.primary` and the sample in `content.tertiary`, then a `RadioButton` with `onClick = null`, so the row is the only click handler and the radio only shows state. There is a new one-line selectable row for the simpler sheets, but this option has two lines of text, so it doesn't fit here and I'll build the row in place. Tapping the already-selected row just saves the same strategy again. The imports change to match, dropping `SelectableOption` and adding the foundation, material3, `testTag` and `LocalAppColors` imports.

The tag is `code_grouping_${strategy.name}`. A test should check that every strategy renders a tagged row, that clicking it calls `onSelect` with that strategy, that exactly the radio for `state.selectedOption` is selected, and that each row shows its sample, for example "1234 56" for GROUPS_OF_4.